Several parameter and local names in the fusion SDK utility class say something other than what they hold. The logging helper's first argument is a log level but is named as if it were a number. The reward-video test entry takes a JSON string but is named like a JSON object, and its doc comment follows that name. A few single-use temporaries add noise. Rename and tidy these so the code reads truthfully. Behaviour must stay exactly the same.

In `showLog`, the first parameter is called `showNumber`, yet it is compared against "info", "warning" and "error" to choose between `Log.i`, `Log.w` and `Log.e`. It is a level, so I'll rename it `level`. The same three string checks stay, and any other value still logs nothing. In `showRewardVideo` the argument is a raw string that gets parsed into a `JSONObject`. Calling it `jsonObject` misleads, so I'll use `strJsonArgs`, which matches the name used elsewhere in the class, for example in the float-view handler. The `@param` tag in the Javadoc has to change with it or the doc goes stale.

While I'm in the class, the login path keeps the SDK name in a one-off local `tag` before calling `doLogin`, and the float-view runnable declares a `JSONObject`, assigns it separately, and reads "is_show" once. Both can be inlined. The calls and their order are the same, and a `JSONException` from bad input is still caught by the existing `catch (Exception e)` and logged through `JyLog.e`. Renaming a parameter doesn't change a Java method's signature, so callers that reach these static methods by name, probably through the JS bridge, should be unaffected. I'll still check that nothing matches on parameter names. Related misnamed variables in the listener (`isForceBind`) and the adapter (`arg0`) get the same treatment. No new test is needed beyond confirming that logging levels and reward-video parsing behave as before.